The shared screen-action runnable is named `C_2`, which tells a reader nothing. Its many callers, such as error alerts, delayed handler posts and UI-thread actions, are hard to follow. It should have a descriptive name so each call site reads clearly. Behaviour must not change.

In `WebAppErrorRunnable.run`, the OK button of the error alert gets `new C_2(activity, 10)`. A comment then restates that the action is `C_2` with code 10, because the class name alone says nothing. The class is a plain `Runnable` holding a `target` and an integer `kind`, and it dispatches on that code. Its doc mentions things like refitting a photo after a double tap and reloading store data. I'm renaming it `ScreenActionRunnable` because that describes what it is.

Splitting it into one small runnable per code would be cleaner, but it's a bigger and riskier step, and this is only a naming fix. The rename touches every caller: `AddressCallbackAdapter`, `SearchFilterCallback`, `WebViewUrlBridge`, `PhotoDoubleTapListener`, `BasketActivityCallback`, `ChatErrorRunnable`, and the Kotlin `DispatchRunnable`, `ResponseHandler` and `ProductDetailJsBridge`. Some of these use the fully qualified name. Anything reached through reflection or keep rules still needs a look. Each call site keeps the same target and code. A clean build is the main check. Beyond that, I'd pin down that dismissing this alert still runs code 10.